The plan list goes stale when a plan is joined, left or checked in on its detail page. It keeps its old contents until the user reloads it by hand. The list should reload on its own after such an operation succeeds, so it matches the user's actual plans.

PlanListFragment loads the user's plans through requestPlans. It already subscribes to PlanListEvent and to another event; when that second event's eventType is 1000, it calls onNavigationClick. Joining, leaving or checking in on a plan happens on the detail page through a separate PlanPresenter, which posts a PlanOpEvent. The list fragment does not listen for that event, so it never learns its data changed.

I'll add a @Subscribe handler for PlanOpEvent. On a success code of 1000 it sets isRefresh and calls requestPlans, so the list reloads from the first page. Failed operations don't trigger a reload. Reloading from the server is better than patching the row locally, because a check-in can change a plan's status, for example finishing it. A test should join a plan from the detail page, or run check-ins through PlanPresenter.opPlan. It should then assert that the plan appears on the list, or appears on the right tab with its updated state.